The used point history list misbehaves after scrolling and refreshing. When another page loads, the list can glitch or crash because it is told the wrong number of new rows. After scrolling, ordinary shop rows sometimes keep the background and text colours of a specially styled row. A refresh also briefly shows the old point balance in the header. Rows should always look correct, and a refresh should start from a clean state.

Two of the three problems share one cause: state left over from earlier. In the paging callback, `notifyItemRangeInserted(previousSize, currentSize)` passes the new total list size as the item count. The count should be the number of appended rows, `currentSize - previousSize`. Otherwise RecyclerView's bookkeeping no longer matches the adapter, which probably explains the inconsistency crashes and jumps. In the refresh path, `page` is reset and `items` is reset to the header placeholder, but `adapter.pointBalance` is not. The header can therefore show the stale balance until the first response arrives. I will clear it to null next to the other resets.

The bind code has one branch that styles a row differently. The else branch only sets `titleText` to `shop_name`. A recycled holder therefore keeps whatever background and text colours the other branch applied. Hard-coding colours in the else branch would duplicate the layout's values. Instead, when the ViewHolder is created I will capture the inflated defaults: the item area's background `constantState`, and the `textColors` of the date and point views. The else branch then restores them. I use `newDrawable()` so each row gets its own drawable instance rather than one shared, mutable object. Tests should check that the inserted count equals the number of appended rows, and that a refresh clears the balance. They should also check that a holder first bound to a styled row and then rebound to a plain row shows the default background and colours.